When the applications list finishes loading, whether it succeeds or fails, the refresh indicator and busy flag must be cleared together. Otherwise a spinner stays on screen. The existing completion action cannot be plugged into the RxJava load chain, and it writes to the view model's state in a way that no longer fits.

LoadingResetTask implements an Action interface from an `actions` package, so RxJava's doFinally will not accept it. The view model now wants to pass `LoadingResetTask(this, 0)` to loadCards and `LoadingResetTask(this, 1)` to onDataChanged in place of inline lambdas. I switch the implemented interface to io.reactivex.functions.Action so it drops straight into doFinally, which runs after success, error or disposal. Kind 0 also calls `.j` on loadState and isBusy. Those are Kotlin MutableLiveData properties, so from Java I go through getLoadState() and isBusy() and call setValue(Boolean.FALSE).

The default branch keeps `loadingState.j(Boolean.FALSE)`. loadingState probably comes from BaseErrorHandler with its own API, and the view model itself still calls `loadingState.j(true)`, so I leave that call alone, though it is worth a look. A test should check two things. After a load ends, whether it succeeds or fails, loadState and isBusy are both false. Kind 1 touches only loadingState.